The profile screen's connect entry appears, and becomes clickable, only when the privacy, vibration and sound preferences are all true. Those settings have nothing to do with following us. The entry should depend on whether the user has followed on Facebook, Instagram and Twitter.

In ProfileActivity the connect view is made visible and gets its click listener only when AppPrefs.isPrivacyAccepted, isVibrationEnabled and isSoundEnabled are all true. Otherwise it keeps its layout state. The comment says "all three preferences", and those accessor names don't match what the entry is about: whether the user completed the social follows. The OffersAdapter "Follow Us" task tests the same trio of accessors. So across the codebase the AppPrefs names seem to be drifting from what the stored values actually mean, the same way getUserId really holds a country code.

I'll switch the check to isFacebookFollowed, isInstagramFollowed and isTwitterFollowed and keep the all-three conjunction. I also need to confirm those accessors read the same pref keys the old ones did, so existing installs behave the same. OffersAdapter's Follow Us condition has to move in step. A test should pin down that connect is visible and clickable only when all three follow flags are true, and untouched when any one of them is false.